The hex-color entry handler in the lyrics color settings still casts its hue, saturation and brightness captures to an unclear type named ok2, and it writes to them through an opaque h(...) call. The same float-state holders are typed and accessed differently across the color, slider, PiP and word-motion settings code. The handler should treat them consistently as Compose float states, so readers can tell what is being updated and so the settings code type-checks the same way everywhere.

In ScrollCaptures kind 3, the handler parses the typed text with LyricsColorSettings.parseHexColor. When that succeeds, it converts the color with HsvColors.INSTANCE.toHsv, pushes the three components into hue, saturation and brightness through h(...) on values cast to ok2, sets colorValue, and invokes onChanged. Those same holders are produced by Helpers.rememberFloat in the color settings composable, which is moving to MutableFloatState, and the slider callback, the PiP check and the word-motion settings are moving to the same type. If this cast stays on ok2, this file becomes the odd one out, and it could fail at the cast depending on what rememberFloat really returns. So I am importing androidx.compose.runtime.MutableFloatState, casting to it, and assigning floatValue directly. That keeps the hsv index order of 0, 1 and 2 for hue, saturation and brightness.

The invalid-hex path is left untouched, so there are no writes and onChanged is not called. Other users of ok2, h and g across the project probably still need a look. A test should enter a valid hex string, then check that all three float states hold the toHsv components, that colorValue is the parsed color, and that onChanged fires exactly once. It should also check that an unparsable string changes nothing.